The single-game list screen can request the same next page more than once while the user keeps scrolling down. Each scroll event near the bottom fires a new load before the previous one returns. The result is duplicate items and wasted network calls. Only one load-more request should be in flight at a time, and loading should resume normally after it succeeds or fails.

The scroll listener in SingleGameListActivity works out nextPage from the adapter's item count and calls loadPage whenever itemCount < totalCount. Nothing records that a request is already running. While a response is pending the item count does not change, so every further scroll event recomputes the same nextPage and fires it again. The same page is then appended several times. The smallest fix is an in-flight guard: a boolean that is checked alongside the itemCount condition and set just before loadPage. Disabling the listener or comparing the requested page number would also work, but a single flag keeps the existing page arithmetic untouched.

The flag has to be cleared in both onApiSuccess and onApiFailed. Otherwise a single error would stop paging for good. I only clear it when curPage != 1, because page 1 comes from the initial load or a refresh, and from the scroll path only when itemCount < AppConstants.maxItemCount. Clearing it there could release a guard that a scroll-triggered request still depends on. I should still check whether a refresh can leave the flag set when a pending page-2+ response is dropped. A test should do three things: scroll repeatedly while a page request is pending and assert loadPage runs once, then confirm the next page loads after success, and again after failure.